The external storage browser has two problems. In gallery mode it hides images whose names use uppercase extensions, such as "IMG_001.JPG" or "photo.PNG", so users cannot pick them. It also crashes when a directory cannot be listed, for example because it is unreadable or access is denied. Images should show no matter how their extension is cased, and an unreadable directory should just look empty.

When the browser loads a directory, it fills mFiles from directory.listFiles through a FilenameFilter, wrapped in Arrays.asList. File.listFiles returns null when the directory cannot be read or an I/O error occurs. Arrays.asList then throws a NullPointerException, and the screen goes down. This applies to both the gallery branch and the plain branch. In the gallery filter, the extension check uses name.contains(".png"), ".jpg" and ".jpeg" on the raw name, so "IMG_001.JPG" is dropped. Camera apps commonly produce names like that.

For the crash, I'll add a small helper that returns an empty ArrayList when the array is null and otherwise Arrays.asList. Both branches call it, so an unreadable directory shows as empty instead of crashing. For the casing, I lowercase the name once with Locale.ROOT, so a locale like Turkish can't alter the result, and run the contains checks on that. I'm leaving the endsWith term and the hidden-file and zero-length checks on the original name. That endsWith compares literal text, which the existing comment already notes, and changing it would be a separate behavior change. Tests should cover these cases. A directory whose listFiles returns null should leave mFiles empty with no exception. In gallery mode, "A.JPG", "b.Png" and "c.jpeg" should be listed, while ".hidden.jpg" and zero-length files should still be excluded.